Several setSpan calls in MultiAdapter, and in similar spots elsewhere, pass the bare number 33 as the span flag. Readers have to remember or look up what it means. The code should state the intended exclusive-exclusive behaviour by name, with no change in how the spans behave.

MultiAdapter builds a SpannableStringBuilder for poll messages in two places. Each attaches a PollClickSpan over the poll title, one from start to end and one from spanStart to spanEnd. Both pass 33 as the flags argument. In other files the same literal carries comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not join the span. That comment exists only because the literal says nothing by itself. The framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that value, so using it keeps the behaviour and makes the intent readable.

I'm using the Android constant rather than a local named value. A private constant would just duplicate the framework. This file needs an import of android.text.Spanned. The span ranges, the span object and the offset arithmetic stay untouched. The same substitution runs through the other files that use 33. The explanatory comments there are now partly redundant, but they can stay. There is no behaviour change, so a test only needs to confirm that the poll span still reports SPAN_EXCLUSIVE_EXCLUSIVE flags and covers the title range.